The delayed-hide runnable for the top player's thrown cards refers to PlayingScreen fields and a helper by names that are misleading (cardSlotView, highlightImage, buttonLayout, panelLayout, markPlayableCards). That makes it hard to tell which views it actually hides. It should say plainly that it clears the top player's card-back and thrown-card views and then redraws the top spread.

Today DelayedHideRunnable.run sets four PlayingScreen views to GONE and then calls the static PlayingScreen.markPlayableCards. That helper only forwards to redrawTopSpread, so nothing here marks playable cards. The names hide what happens. cardSlotView and highlightImage are bound to image_back_top and image_backbigtwo_top, so they are really the top card-back images. I am renaming those fields to topBack and topBigtwoBack, and the helper to redrawTopSpread, so it matches the instance method it wraps.

The other two views are a harder call. buttonLayout and panelLayout look like leftover names, and I am dropping them from PlayingScreen. In their place I hide throwsCardTopLayout and topCardsLayout. I need to confirm in the layout and in onCreate that these are the top-seat counterparts, and check that nothing else still uses the old fields. The sibling DelayedResultHideRunnable needs the same cleanup for the left seat: leftBack, leftBigtwoBack, throwsCardLeftLayout and showLeftSpread.

A test should check that after the delay the top back images and top throw layouts are GONE and the top spread has been redrawn from the list.